The dashboard tests in DashFragmentTest depend on the wrong things. The signed-in dashboard test waits for a particular "Refer updated successfully" log line before it checks that the new referral link reached the backend. That ties the test to a log message instead of to the outcome it cares about. The location test also signs a user in, although the behaviour it covers needs no signed-in user. I want the referral test to wait until the backend actually holds a non-empty link, and the location test to run without signing in.

The referral test signs in user 9000000004 and opens the dashboard. It then polls TestBackend.await, idling the main looper 500 ms per turn, until the "updateRefer-->" tag has logged "Refer updated successfully 1". Only after that does it read the stored link from shared preferences, fetch userDashboard for the same auth token, and compare the two dynamic_link values, also checking the stored one is not empty. The wait condition is a side channel. If the success message changes wording or the count suffix changes, the test breaks even though the link is stored correctly. If the log fires before the backend state settles, the test can race.

I'd rather poll for the real outcome: the backend's userdata.dynamic_link for the signed-in user is non-empty. That lookup is needed twice, once in the wait and once in the final equality, so I'll pull it into a small private helper. TestBackend.get throws IOException, and the helper is called inside the await lambda, so I wrap the exception in UncheckedIOException. The separate non-empty assertion is no longer needed, because the wait already guarantees a non-empty backend link and equality carries that over to the stored value. I keep the "Up db referer=" and notification-token log checks, since those are separate behaviours.

One thing I'd like to confirm is that a link never shows up on the backend before the app's own update request finishes. If something else could fill it in first, the stored-preference equality would catch the difference, which is acceptable.

The location test only grants permissions, feeds a location through the geocoder shadow and checks the address and coordinates. Signing in is unnecessary setup there, so I drop it along with the throws clause it needed. That test should still pass without an auth token. The test should pin down that the stored preference link equals the backend link once the backend reports one.